The home wallpapers fragment is hard to read and maintain. Its disposable container, its wallpaper source and the scheduler calls in onResume use short, unclear type and method names such as a_2, r_2, c, e, w, q and u. The sibling carousel fragments are being moved to plain RxJava names at the same time. This fragment should read the same way, with no change in behaviour. The load should still run off the main thread, deliver results on the main thread, and be cancelled on pause. It also needs to keep compiling against the adapter click-listener and scroll-tracker names used elsewhere.

Today the fragment keeps an if_.a_2 as mDisposables and holds the wallpaper source as ef.r_2 of a list of AppAttrib. In onResume it calls mDisposables.c on a chain built from the source: w with zf.a_2.b(), then q with hf.a_2.a(), then u with onWallpapersLoaded and logLoadError. onPause calls mDisposables.e(). Read against the other fragments, these map to CompositeDisposable, Single, add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and clear. The behaviour is correct. The problem is that nobody can tell that from the names, and the neighbouring fragments now use the readable RxJava types.

I will spell out the same chain with the RxJava imports. I keep the I/O scheduler for the work and the main thread for delivery, so the adapter is still touched only on the UI thread. In onPause I must use clear and not dispose. onResume adds a fresh subscription every time the fragment comes back. A disposed CompositeDisposable would silently dispose everything added later, so the list would never load after the first pause. Clear empties the container and leaves it reusable, which matches what e() did here.

Two other references have to follow names declared in other files. The click-listener field is typed as WallpapersAdapter.OnWallpaperClickListener, and the adapter's nested interface probably now goes by OnItemClickListener. The scroll listener forwards onScrollStateChanged and onScrolled to scrollTracker methods, which are probably now postPosition and postScrollDirection with the same arguments. I still need to check both declarations, so that the method reference this::openWallpaper still fits the interface signature and the argument order is unchanged. The surrounding logic stays as it is, including the comment about -1 when no item is fully visible.

A test should cover a full pause and resume cycle. After a second resume the wallpapers still load, which guards against dispose being used by mistake. Results should reach onWallpapersLoaded on the main thread, and a failing source should go to logLoadError and not crash. Scroll events should still reach the tracker.